The Wire enum types, including PushSocketActionType, refer to Kotlin runtime helpers through unclear short names, j1.s.b.s and j1.s.b.f_2. They should refer to the standard Kotlin runtime classes directly, so the code is readable and builds against the ordinary Kotlin stdlib. Every enum of this shape needs the same treatment so they stay consistent.

PushSocketActionType builds its ADAPTER as an EnumAdapter. It passes the KClass it gets from s.a(PushSocketActionType.class), PROTO_2 syntax, and psapn_unknown as the identity constant. Its Companion has a synthetic constructor that takes an f_2 marker and ignores it. Both s and f_2 come from the package j1.s.b, and the names are unclear. They behave like the stdlib's class-to-KClass lookup and its default-constructor marker. I'll switch to the real names, Reflection.getOrCreateKotlinClass and DefaultConstructorMarker from kotlin.jvm.internal. I don't want to add a local helper to wrap the conversion. That would just keep the indirection around.

The identity argument, syntax, and decoding body stay as they are. The Companion(marker) constructor still delegates to this() and ignores its argument, since the static Companion field passes null. The same edit has to go into every sibling enum: PushTokenType, TelemetryDataType, SSLPinEncoding, SystemCapability, and the others. Nothing should import j1.s.b afterwards. I still need to check whether j1.s.b itself can be dropped. A test should confirm that ADAPTER.getType() yields the enum's KClass, and that round-tripping each constant's wire value, including psapn_unknown, still works.